NotificationInfoItem's field names don't match what they hold. The first integer is actually the image resource for the notification, the last integer is the notification id, and "content", "function" and "level" read poorly next to the notification-building code that uses them. Please rename the fields to match their meaning, keeping the Parcel layout and constructor order unchanged, so the notification code is easier to follow.

Right now the data class declares notifyId, title, content, function and level, and writeToParcel and toString use that order. The name notifyId sits on the first Int, which really holds the drawable for the notification. The real notification id is the last Int, which is called level. I'm renaming them to imageRes, title, message, func and notifyId. The types and their positions stay as they are: Int, String, String, BaseFunction, Int. That keeps writeToParcel writing the same layout. The matching read side, probably a Parcel constructor or CREATOR further down, still needs a look so it assigns the same renamed fields in the same order.

The risky part is that notifyId keeps existing but moves to the other Int. Any caller still reading item.notifyId and expecting the icon will compile fine but use the wrong value. So I have to check every access and named argument, not just the ones that stop compiling. Callers that build the item by position are unaffected. This fits the wider cleanup of the notifier code, where unclear builder calls are becoming plain NotificationCompat calls. A test should round-trip an item through a Parcel and check that imageRes and notifyId come back unswapped. It should also check that toString puts each value in its slot.